The supplier details screen has small readability problems. The WhatsApp check stores its package lookup in a variable it never reads and has to suppress a warning for it. The helper that fills the contacts list is named as if it fetched a supplier rather than the supplier's contacts. The display scale factor is called "dpi" though it holds density. I want names and code that say what they do, with behaviour left unchanged.

In DatosProveedores, the WhatsApp button calls pm.getPackageInfo("com.whatsapp", ...) only to trigger NameNotFoundException when the app is absent. The result goes into a PackageInfo local marked @SuppressWarnings("unused"). Calling the method as a bare statement keeps the same throw-or-continue behaviour and makes the annotation and the PackageInfo import unnecessary. The existing comment already explains why the call is there. DatosContacto has the same pattern, so I'll change it the same way to keep the two screens consistent. In mostrarContPro, the value from getDisplayMetrics().density is the dp-to-pixel factor, as the comment next to it says. Calling it "dpi" invites confusion with dots per inch, so I'll rename it to density before it goes to Utilidades.longitudFija.

The private obtenerProveedor builds an ArrayList of ObtenerContacto for the adapter, so obtenerContactos describes it better. Because it is private, the only caller to update is mostrarContPro, though I'll still search the class to be sure. I'm doing the same small cleanups elsewhere: the redundant temporary in Preferencias.obtenerNombreBDSeleccionada, and pos1/pos2 becoming x/y in the Proveedores swipe handler. None of this should change behaviour. The NameNotFoundException catch still shows the same Toast, and the list still gets its fixed height. A manual check is enough: WhatsApp present opens the chat, WhatsApp absent shows the toast, and the contacts list renders at the same height as before.